On the confirm-order screen, the list of ordered goods can crash when an item has fewer attribute entries than expected, such as a single spec instead of both style and color. The plus and minus buttons on each row also do nothing. Rows should show whatever attributes exist without crashing, and the quantity buttons should work.

In getView the adapter checks only that `pl` is non-empty, then reads `pl.get(position)`. Any row whose position is past the end of `pl` throws. Inside that block, once `pvl1` has at least one entry, it sets both the style text and the color text. The color text reads index 1 of both `pl` and `pvl1`, so an item with a single attribute fails there. I'll make the outer guard `pl.size() > position` and give the color line its own check that both lists have more than one element. The style line stays guarded by size greater than zero. Rows without a second attribute then simply leave the color view untouched, though a recycled view may still show stale text. That is worth a look.

The add and reduce buttons already get their row position as a tag. Nothing in the lines I'm changing attaches a click listener, though, so I'll bind `onAddNum` and `onSubNum` here on every getView call. Recycled views then always carry the handlers. Those listeners are probably defined elsewhere in the adapter and read the tag, and I should confirm that. A test should cover an item with zero, one and two attributes, a list longer than `pl`, and tapping plus and minus to change the quantity on the correct row.